The time-share popup no longer compiles. Its view binding exposes the chart slot, searchAdapter, as a plain View. The popup still needs the intraday chart's own behaviour: turning off hardware acceleration, auto-hiding the cross line, reading whether the cross line is shown, clearing data, feeding in the stream and setting the stock. The popup should build again and work as before: the chart loads when a stock is set, updates from the stream, and the header switches between the date summary and the detail row as the cross line appears and disappears.

Today TimeShareView configures the chart inside a run block on searchAdapter. In refreshNode it reads binding.searchAdapter.isCrossShown, and elsewhere it calls clearData, updateData and setStock on the same reference. The binding class PopTimeShareBinding declares searchAdapter as View, so none of these members resolve. In the same binding, groupId is now a TextView and resultRecyclerView and searchEditText are now LinearLayouts. The popup only sets visibility on the last two, so they probably need nothing further, but the other places that use them still need a look.

The fix I'm choosing is to import TimeSharingView from the ts_chart package and cast binding.searchAdapter to it at each of the five call sites. I could retype the field in the binding instead, but searchAdapter stays View there, so I leave the binding alone. I could also cache the cast in one property. That would be tidier, but a cast at each site keeps the change local and leaves the existing flow of the class as it is. The risk is the same either way: if the layout ever puts a different view under that id, the cast throws a ClassCastException at runtime instead of failing at build time.

A test should open the popup with a stock and check three things. The chart is cleared and then filled when the stream succeeds. The state layout shows an error when the stream fails. While isCrossShown is true, searchEditText is hidden and resultRecyclerView is visible, and the summary comes back once the cross line goes away.